Exporter, Syncer and AccountLoader all receive the player graph's binding 21, but their fields and constructors declare it as the plain Identity type. They should instead use the type that binding actually provides, the player's session state. That way each class states what it depends on and relies on no misleading or loose type.

In IndexedProvider, cases 112, 114 and the AccountLoader case each pull module.binding21, cast it to Identity, and pass it into Exporter, Syncer or AccountLoader. Binding 21 of the player graph is the player's session state, which is Identity3. Declaring it as Identity hides what these consumers depend on. The fix is to retype the field and constructor parameter in all three classes to Identity3 and to add a short comment on each field naming binding 21. The casts in IndexedProvider then need to become (Identity3) so the calls still type-check.

I could leave the declarations alone and cast at use sites, but that keeps the wrong contract on the constructors. Other readers of these fields, and any other place that constructs these classes, probably need updating too. I should search for every use of `.identity` on these classes and every call to their constructors. A test should check that the component resolves each of the three objects with an Identity3 instance taken from binding 21, with no ClassCastException.